The home banner carousel sometimes shows a title, with its dark background, over a banner that has no title. A recycled banner view keeps the text and background left from an earlier banner. Banners without a title should show no text and no background.

In onBindView, the title text and the shape_bg_banner background are set only when StringUtils.isNotNull(data.getTitle()) is true. Nothing resets them otherwise. The BannerViewHolder instances are reused as the carousel cycles. So a holder that once showed a titled banner keeps its text and background when it is bound to a banner whose title is null. I can't see where the holder is created. The view probably starts out blank there, which would explain why this only shows up after recycling.

The fix is an else branch that clears both properties: setText(null) and setBackground(null). I also considered hiding the TextView with setVisibility. That would need a matching VISIBLE in the titled branch, and it might change layout behaviour, so clearing is the smaller change. A test should bind a holder with a titled banner and then rebind it with an untitled one. It should assert that the text is empty and the background is null, and that rebinding with a title restores both.